Logger parameters and fields around match statistics and the league table go by misleading names: toolsHelper, tracker, textProvider. Readers take them for helpers, trackers or string providers when they are loggers. They should be named for what they are, with behaviour unchanged.

In MatchStatisticsAdapter the constructor takes a Logger named toolsHelper and passes it straight to the GroupListAdapter super call. The fragment keeps a Logger field called toolsHelper. The presenter and MatchStatisticsState call theirs textProvider, and LeagueTableAdapter calls its own tracker. The type is Logger every time, so the names mislead. This is most likely left over from earlier roles that these slots had. I'm renaming all of them to logger so a reader stops hunting for a text provider or helper that isn't there.

This is a pure rename, so the super arguments and their order stay as they are, and the long slot-index comment about shared instances stays accurate. The fragment field gets renamed too, which means MatchStatisticsInjector.setToolsHelper has to assign i.logger. I'm leaving that method's own name alone for now, since other injection code may call it by that name. That needs a check before it gets renamed. A compile and the existing adapter and presenter tests, run unchanged, are enough here. No new test is needed.